CallForMealPageTest opens the call-for-meal page in a Robolectric activity for each test but never closes it. The page's activity and fragment stay alive after the test ends, so their message handlers stay registered too. They can then react to messages sent by later tests, including new tests such as the dual-screen one. Each test should end its page the way the app shell would.

Right now `open(boolean)` sets the call-for-meal availability, builds a `FragmentActivity` with `Robolectric.buildActivity`, calls `setup()` and adds a `CallForMealContainerFragment`. The controller is a local variable, so nothing ever pauses, stops or destroys the activity. Any handlers the page registers during its lifecycle probably stay attached to shared singletons and leak into later tests. A new test that drives cart and message traffic would run into them. That could explain problems like a ConcurrentModificationException or stray handling, though I still need to confirm which handlers are involved.

I'll store the controller in a static field and add a JUnit `@After` method that calls `pause().stop().destroy()` on it, so the page goes through the same lifecycle it would when the shell leaves it. The alternative is to unregister handlers directly in the test. I'm not doing that because it would couple the test to internals, and it would skip the fragment's own teardown path, which is the code I actually want exercised. Every test in this class calls `open`, so the controller is always set before `@After` runs. If a test is ever added that doesn't call `open`, the field would be null on the first run, or a stale, already-destroyed controller on later runs. I need to keep that in mind.